In the calling screen's list of anchor cards, each card holds a pager that swipes sideways inside a vertically scrolling list. After one vertical drag on a card, the next touch on that pager is lost to the list before its direction is known, so swiping sideways stops working. Each new gesture should start fresh, with the list kept out until the gesture turns out to be vertical.

The pager is the first child of each card's item view. It decides per gesture whether the parent list may intercept. My guess is that it records that a gesture went vertical, lets the parent take over, and never clears that state. The next ACTION_DOWN then carries the old decision, so the list is allowed to intercept while the new gesture is still unclassified. The fix belongs in the pager's touch handling. On every ACTION_DOWN it should reset its classification and ask the parent not to intercept again. It should release the parent only once a move is recognised as vertical. I would rather keep this in the pager than add special cases to the RecyclerView, because the pager is the view that knows the direction of the gesture.

The test should send touch events straight to the pager. The first gesture is a down, a 50-pixel vertical move, and an up. The second is a down and a 5-pixel move. After the second move, the parent's disallow-intercept flag must still be set. That case catches state leaking from the previous gesture.